Several core screens cannot get their view models from dependency injection today. The main app shell, the stories feed, onboarding and the privacy policy screen ask Koin for DormerixViewModel, StoriesViewModel, OnboardingViewModel and PrivacyPolicyViewModel, but the definitions that should build them produce nothing, so these screens fail as soon as they open. Onboarding also needs its view model to do real work: track the current user and entity, expose the onboarding step and loading state, and deal with items opened during onboarding. These four view models should resolve through Koin so that app start, onboarding, the feed and the privacy policy all work.

ViewModelDefinition picks what to build from its index inside a `when`. Each branch runs in `with(moduleFour)` and calls `scope.get<...>()` for every constructor argument. Branches 3, 8, 11 and 14 have their bodies commented out, so each one is just an empty `with` block. That block evaluates to Unit, not to DormerixViewModel, OnboardingViewModel, PrivacyPolicyViewModel or StoriesViewModel. The imports for those classes are commented out as well. Anything that resolves one of these types through a factory backed by these indices gets back something that is not a view model.

The fix is to make those four branches construct their classes again from the scope and to bring back the matching imports. Other indices such as QRCodeViewModel's already work this way. I am not adding a different resolution mechanism. The class already states that each index maps to one hand-written constructor call. Following that pattern keeps all the wiring in one place, where it can be checked against the constructors.

The main risk is argument order. The comment on DormerixViewModel's branch says the arguments are positional and several share no type, so each `get` call has to match its constructor slot exactly. It would be tempting to reuse DormerixViewModel's argument list for OnboardingViewModel, since both take the application, LocalStorage, OpenItemHandler, ErrorManager and AuthRepository. That would be wrong, because the two constructors order those arguments differently. OnboardingViewModel's constructor is appContext, localStorage, openItemHandler, errorManager, then authRepository last. DormerixViewModel takes the application first and AuthRepository second, followed by LocalStorage, OpenItemHandler, AppDeeplink, NotifMessageRepository and ErrorManager. PrivacyPolicyViewModel needs only AuthRepository and ErrorManager. StoriesViewModel needs AuthRepository, StoryRepository, ContentLocalization, RecommendRepository, LocalStorage, TutorialManager, ErrorManager and OpenItemHandler, in that order. I will write each list straight from its constructor.

Building the object is not the only failure point. Koin resolves dependencies when the view model is first requested, so every type these branches ask for must have a definition in the scope, or the request fails at that moment. StoriesViewModel is the most exposed, since it pulls eight dependencies. I need to confirm that ContentLocalization, RecommendRepository, TutorialManager, AppDeeplink and NotifMessageRepository are all defined. `scope.androidApplication()` also relies on the Android context being supplied when Koin starts, which is probably already the case.

Several other things have to change at the same time. In ModuleInitializer, the factory registrations for indices 3, 14 and 8 have to be restored, or the fixed branches will never be called. I still need to check that index 11 is also registered for PrivacyPolicyViewModel. OnboardingViewModel needs its real body. It has to collect `authRepository.currentUserFlow()` and expose the current user, the current entity, the onboarding step and the loading state. While a step is active and not Done, it should drop opened items that target the user's current entity. DormerixViewModel is also used by NavGraphBuilderLambda, so that class has to agree with the constructor I am calling.

A test should start Koin with the real modules and resolve each of the four types. It should assert that the result is an instance of the expected class and not Unit. Koin's module verification could also catch a missing definition. For onboarding, a fake AuthRepository that emits a user should show that user in `currentUser`. That checks the repository ended up in the right slot. Another test should pin the item-dropping rule: with a step in progress, an item for the current entity gets removed, and with no step set, it is left alone.